The tab pager adapter in PersonnelRatioActivity extends an unclearly named class `q` and overrides a method `a(int)`. It should use the real AndroidX fragment pager adapter API instead, so the code compiles against the published library and reads clearly. The same cleanup applies to the sibling activities.

Right now PersonnelTabAdapter imports `androidx.fragment.app.q` and overrides `a(int position)` to return `mFragments.get(position)`. Neither name exists in the published `androidx.fragment` library, so I can't trust that this builds, and the meaning is unclear. From the constructor taking a FragmentManager and calling `super(fm)`, and from a method that returns a Fragment for a position, this is plainly a FragmentPagerAdapter, and `a` is its `getItem`. I'll switch the import and the superclass to FragmentPagerAdapter and rename the override to `getItem`. The body stays the same. The other members of the class, probably the count and page-title overrides, still need a look for similarly unclear names.

The same pattern runs through many activities: ExamSpotActivity, DayEscalationActivity, WeekEscalationActivity and others. A few of them also use stray names like `ViewPager.j_2` and `ToastUtils.s`, so I'm fixing them all together. The check is simple: the project compiles, and each tab still shows its fragment and title at the matching index.